RouteTest's tab-route test opens a ProductFragment that loads data from the server, but nothing starts the test server first. The fragment's requests then have nowhere real to go. The test should run against a live local server, as the login, logout and home tests do.

Today RouteTest only boots the app under Robolectric and asks ARouter for a tab route. It checks that it gets back a ProductFragment with its argument injected. The fragment it builds loads from the server, and the class never starts ApiServer. Retrofits keeps the base URL it is first built with. If this test is the first to touch it, the address is fixed before any server exists, and later test classes in the same JVM may inherit that wrong URL.

So I'll add a @BeforeClass method that calls ApiServer.startOnce(), which the other new tests use too. Because it runs once per class and the server is started only once, test order stops mattering. The test body doesn't change: it still asserts the fragment type and the injected argument. I still need to check that startOnce() is idempotent across classes, though its name suggests it is.